The movement code of the moving figure checks and sets its move type with bare numbers. 0 means no move, 1 is a normal step, 3 is a falling step, 7 is a turn, 8 is a short pause and 9 marks an object being pushed. Comments have to explain what each number means, and nothing stops a wrong number from slipping in when the turn, pause or push logic is edited. Every move type in this class should be referred to by a readable name, with exactly the same behaviour as now, so the movement rules are easier to follow and harder to break.

Right now the figure's movement logic reads and writes `moveType` and `moveTypeLast` as plain integers all through the class. `movePlanNext` sets 7 for the 100 ms turn and 8 for the 100 ms pause. A real move is 1, or 3 when `fallingMotion` is set. A pushed object's `moveType` is set to 9. Elsewhere the code checks against 0 to mean "idle": in `tick`, in the key press handler, in `moveCancel`, in the ice handling, and in drawing. `onDirectionKeyRelease` and the spotlight drawing check for 7 and 8 to treat turns and pauses as "not really moving". The comments carry the meaning ("during a turn (7) or pause (8)"), which shows how fragile this is. The numbers are the only link between the code that sets a type and the code that tests for it.

I want to swap each literal for a named constant and change nothing else. For the values the base movement code already knows about, I'll use `Move.NONE`, `Move.STANDARD` and `Move.JUMP`, since those read as general move kinds. The turn, pause and pushed states only make sense for this figure's control logic, so they get `MOVE_TURN`, `MOVE_WAIT` and `MOVE_PUSHED`. I could put all six into one shared set. But turn and pause are timing tricks of the figure's planner, not general movement kinds, and keeping them apart avoids widening a shared type for one class. Before I rely on them, I still need to confirm where these constants are declared. `Move.NONE`, `Move.STANDARD` and `Move.JUMP` must hold 0, 1 and 3. `MOVE_TURN`, `MOVE_WAIT` and `MOVE_PUSHED` must hold 7, 8 and 9 and be visible from this class. Any mismatch would quietly change behaviour.

The replacement has to cover every place, or the class ends up with a mix of names and numbers. That means the early `moveType == 0` reset in the press handler and the release guard over `moveTypeLast`. It also means the pushed object's mid-time check, which calls `moveCancel` when `pushedObj.moveType` is 0, and the check that cancels a pushed object already doing a real move (not 7 or 8). Then there are the two places where a turn is started, the pause branch that tests `moveTypeLast` against 8 and 0, and the real move assignment with the pushed object's type. Finally, `moveCancel`, the ice continuation, `tick` (including resetting `moveTypeLast` to 0 when idle), the frame selection in drawing, and `drawSpotlight`. I'll also update the comments that spell out the numbers so they name the constants instead.

One edge case is that `moveType` here is compared and assigned as an int, and `moveCurrent` and `moveNext` stay as direction ints. I must not confuse those with move types. The `moveCurrent != 0` tests are about direction, not move type, so they stay numeric. Another is that `pushedObj.moveType` belongs to a different object. If `MOVE_PUSHED` is declared only on this class, that object's own code probably still compares against 9 somewhere. That needs a look so both sides agree on the value, even if I don't rename it there now.

The parent `Movable`, and possibly other subclasses, probably also compare `moveType` against numbers. Renaming those is out of scope for this pass. I should still check that nothing there depends on 7, 8 or 9 in a way my naming would make misleading.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. A tap in a new direction produces a 100 ms turn before any step, and a downward move outside directed tiles after a non-pause move, or a move that starts a push, gets a 100 ms pause first. Falling uses the jump type, and a pushed object receives the pushed type and the goal `nextMove2`. Releasing a key during a turn or pause does not cancel, and the spotlight still draws while turning or waiting. A check that the constants equal their old numeric values would catch any drift.